The parking-bag order request still uses reused, misleading field names: unitId for berth type, bagName for berth number, orderNote for start time, bagCount for package type, bagType for duration, remark for bag id. Rename them to what they actually carry so the order code reads correctly and values stop getting mixed up.

In PayManager, the package-order path passes PlateOrderRequest's fields to apiClient.createPackageOrder, together with parkId, the plate lists, the colours and payType. The class comment already maps each field to its real meaning, for example unitId to berth type and orderNote to start time. So the names are the only thing wrong. bagCount holding a package type and bagType holding a duration is an easy trap. BagOrderCreatePresenter is an example: it stores the formatted date in orderNote and the package's type and duration in bagCount and bagType.

I rename the fields in PlateOrderRequest to berthType, berthNo, startTime, pkgType, duration and bagId. I update the comment, the presenter assignments and this call. The argument order to createPackageOrder stays exactly the same, so the request sent to the server should not change. I still need to check createPackageOrder's parameter names and any other readers of these fields. A test should confirm that each value reaches the same argument position as before.